The swipe-to-delete handler in the intent list editor is nearly unreadable. It implements a listener called c.e.a.a.d_2.n and builds its undo bar through types such as c.b.a.a.b_2, c.b.a.a.b_2.b_3 and c.b.a.a.a_2, whose fields are single letters (a, b, c, …). Nobody can tell from the code which field holds the message, the action label, the colours, the duration or the restore data. The handler should use meaningful names for the list's remove listener, the undo bar, its builder and the queued bar entry. It should also use the theme-colour helper from its new package. Behaviour must stay exactly the same.

Today DeleteCallback removes the intent and refreshes fragment.adapter right away. It then dismisses any earlier undo bar held in fragment.sessionHelper and packs the deleted item into a Bundle. After that it fills a builder field by field: the callback is the fragment, the text is R.string.deleted, and the action is R.string.to_cancel. The action colour comes from the theme's colorPrimaryDark, the duration is 3500 ms, and the Bundle is the payload. From those fields it builds a parcel for the bar, moves the bar view out of any foreign parent, queues the parcel into the SnackContainer, and stores the bar back on the fragment. The logic is fine. The trouble is that every step goes through names like builder.c, builder.d, builder.g, builder.h, builder.a(style) and snackBar.b. Because of that, the comments are the only way to know what is happening.

The cause is simply that the undo-bar classes and the drag-sort listener interface have unclear names. Other files are being moved onto readable names together with this one. IntentListFragment now implements Snackbar.Callback and holds a Snackbar in sessionHelper. The URL helper moves from common.util to app.util, and it still provides getThemeColor(Context, int). This handler has to follow all three, or it stops compiling. The interface becomes DragSortListView.RemoveListener, which matches what dragList.setRemoveListener expects.

I am mapping each field one to one and not restructuring anything. The cryptic fields map as follows: a becomes snackbar, b becomes context, c becomes text, d becomes actionText, e becomes actionData, f becomes duration, g becomes textColor, and h becomes actionTextColor. The style-to-colour method a(style) becomes getButtonTextColor(style). On the bar itself, a and b become container and view, and previous.a() becomes dismiss(). I could collapse the manual parcel construction into a builder "show" method, but that would hide the parts that matter here: the upper-casing of the action text, the colour fallbacks, and the detach-then-queue of the view. Keeping the steps inline keeps the change to a pure rename.

A few edge cases must survive the rename. The action text is upper-cased only when it is non-null. If textColor is null it falls back to getButtonTextColor(Snackbar.Style.DEFAULT), and if the action colour is null it falls back to R.color.sb__snack_bkgnd. The bar view is removed from its parent only when that parent exists and is not the target container. Any previous bar is dismissed before the new one is built, so only the latest deletion can be undone. One naming oddity stays as it is: the local called background actually holds actionTextColor, and it is the value passed in the parcel's background slot. SnackContainer keeps its existing method, container.b(entry, false), because renaming it is outside this change.

I also need to check the other places that touch sessionHelper or the old undo-bar types. The fragment's undo callback probably reads the Bundle back out of the action data, and it needs to agree with the new names. The import for SnackContainer stays.

A test should swipe an item away and assert the following: the item is gone from the adapter, a bar appears with the deleted text and an upper-cased cancel label, and it carries the Bundle as its action data with a 3500 ms duration. A second deletion should dismiss the first bar and replace fragment.sessionHelper. Triggering the action should restore the item.